Our tests tap buttons by finding a view by id and calling performClick, which fires even when that control is hidden, collapsed or detached, so a user could not reach it. Taps should only succeed on controls that are actually on screen, so layout regressions fail the tests.

Right now the tab tests grab the overview's new-tab control with nav.findViewById(2131363803), an id that is only a bare number, and call performClick on it. performClick runs the listener no matter whether the view is visible, laid out, or attached to a window. The same pattern is used in many suites: the bottom bar's homeButton, the scanner's album button, the reader prompt's confirm and cancel, edit and save buttons. A broken layout that hides one of these would still pass.

I'll add one helper on AppHost, onScreen, that takes the found view, checks that it is really displayed (probably isShown plus attached, non-null), fails with a clear message otherwise, and returns the same view so the call sites stay single expressions. A custom click helper would also work, but returning the view keeps the check separate from the action. It should be used at each entry tap across the suites, and null from findViewById must fail clearly. A test should show that a GONE view is rejected and a visible one passes through unchanged.